The generated help page, HelpSteps.html, is broken in two ways. Step descriptions containing non-ASCII characters such as German umlauts come out garbled whenever the machine's default encoding is not UTF-8, even though the page declares itself as UTF-8. The header markup is also malformed: the table tag and the "Description" and "Excel Fields" paragraph tags are missing their closing angle bracket, so browsers misrender the header row. Both should be fixed, and the output file should also be closed if generation fails partway. The page should read and display correctly on any machine.

ReadStepDef reads src/stepDefinition/GrundFunktionen.java through a plain FileReader and writes HelpSteps.html through an OutputStreamWriter built without a charset. Both use the platform default encoding. The HTML head says charset=utf-8, so the declared and actual encodings only agree on machines that default to UTF-8. On a Windows-1252 setup, umlauts in the German step comments are decoded one way and written another, and the browser then reads the bytes as UTF-8 and shows garbage. Passing StandardCharsets.UTF_8 to both the reader and the writer fixes the encoding at both ends and makes the output match the meta tag. The FileReader(String, Charset) constructor needs Java 11, so I should confirm the project targets at least that. The alternative is to wrap a FileInputStream in an InputStreamReader, which is more verbose.

The markup faults are plain string typos. The table opening tag ends with 'table-striped' and then a space, with no '>', so the following tbody becomes part of the attribute soup. Each header paragraph ends its style attribute with a quote and goes straight into <br> without closing the tag. Adding the missing '>' in those three places is all that is needed, and the rest of the header stays as it is.

On resources: the try body already calls out.close() before returning sb, but if anything throws earlier, only br is closed in the finally block and the writer leaks. Adding out.close() to the finally block covers that path. OutputStreamWriter tolerates a second close, so the existing close inside the try can stay. out must be in scope in the finally block. It is probably declared before the try, but I need to check that. There is one edge: if out.close() itself throws in the finally block, br.close() is skipped. Try-with-resources would be cleaner, but that is a bigger restructure than this fix needs.

A test should generate the page from a step file containing umlauts while the JVM runs with a non-UTF-8 file.encoding, and assert that the output bytes are valid UTF-8 with the characters intact. It should also parse the resulting HTML and check that the table, tbody and the two header paragraphs are well-formed elements.